The class that holds one side-menu entry (icon, selected icon, title, page tag) is called ChannelListener. That name says it is a listener and that it is about channels, and it is neither. Give it a name that says what it is, so readers of the menu code and its tests are not misled.

Today, in prilarix.player.pages, a final data class named ChannelListener carries iconRes, selectedIconRes, title and tag for one side-menu row. Its own doc comment already calls it a side-menu entry. MainActivity builds the menu list from it, and handleMenuItem takes it. MenuAdapter casts its untyped items to it, and the click and focus listeners in the menu package hold one. MainLayoutRunnable matches tags against it, ActionHandler casts p2 to it, and the test helpers cast buildMenuItems() results to it. The name is simply wrong, and anyone reading a cast like ((ChannelListener) item).tag will expect a callback. I'm choosing MenuEntry because it matches the doc comment.

This is a pure rename. The fields, the constructor order and the package stay the same. Every import, cast, field type and the adapter's doc comment have to follow. The adapter casts items to ArrayList or List of the class, so a missed reference probably shows up as a compile error, not at runtime. For this settings test, menuTags just casts to the new type. The existing tag-order assertions should keep passing unchanged.